The comment above the `__md_methods` table gives a nested-type example written as IOnConnectionStateChangeListener$ConnectionStateChangeArgs. The example should instead show the name in dotted form, IOnConnectionStateChangeListener.ConnectionStateChangeArgs, so it reads the way the type is usually named.

The comment explains the format of each `__md_methods` entry: name, JNI signature, handler getter, and then the invoker type with its assembly. It warns that renaming the native method on one side only leaves it unbound. It then says nested Java types are written with `$` and gives an example. The request is to write that example in dotted form. I am changing only the example name. The registration strings for `n_onBluetoothStateChange` and `n_onChangedAdvertiseState` stay the same, so binding behaviour is unaffected.

There is a catch. The sentence around the example still says nested types are written with `$`, and after my edit the example no longer shows a `$`. The comment then contradicts itself. I need to decide whether that sentence should be reworded too. I also need to check what notation the JNI signatures and the invoker type names actually use for nested types, so the comment does not mislead whoever edits these strings next. Since this is a comment-only edit, no test covers it. A rebuild should still succeed with identical registration.